When the home page response reports zero upcoming itineraries, the cached itineraries are left untouched. Trips that were cancelled or have already ended keep appearing as upcoming. A successful empty upcoming section should clear the stale entries. A missing section should still keep the cache as it is.

Right now `HomePageClient` replaces the itineraries cache only when `upcomingItineraries` is neither null nor empty. That makes two different responses look the same. In one, the section failed or was absent, so the list is null. In the other, the server succeeded and says the user has no upcoming trips. In the second case the old cached trips survive, which is the stale-data bug. I'll change the guard to a plain null check. A null list then still means "keep what we have", and an empty list means "the truth is nothing upcoming". I considered handling the empty case separately, for example clearing only the upcoming part. That isn't needed, because the existing branch already merges with past itineraries. When `pastItineraries` is null it falls back to the cached past entries, so the past history is kept.

I should check how the other files map the response. The upcoming list must arrive as null on failure and not default to an empty list, or this change would wipe the cache on every error. Tests should cover three cases. An empty upcoming list with null past clears upcoming but keeps the cached past. A null upcoming list leaves the cache intact. A non-empty list behaves as before.